The nearby hospitals, pharmacies and labs screens keep the affiliated/non-affiliated choice in a field named `Spinner_state`. No spinner is involved: the value comes from a radio group. It is sent as the `isAffiliated` request value and decides which detail screen a row opens. The misleading name makes the screens harder to read and review, and the same goes for a few other vague local names nearby. These should get names that say what they hold. The requests sent, the screens opened and every other behaviour should stay exactly as they are.

In the hospitals fragment, `Spinner_state` is an int that holds 0 for affiliated and 1 for non-affiliated. It starts at 0, so the first load asks for affiliated hospitals. It is set in three places before a reload: `onPlaceSelected`, the clear-search click handler, and the radio group's change listener. Both `getNearByHospitalsList` and `getNearByHospitalsData` put it into the JSON body as `isAffiliated`. The row click listener reads it at click time. A value of 0 opens `NearByHospitalDetails` with the form address, and any other value goes the other way. Nothing about it is a spinner. Anyone reading the click handler or the request builder has to trace back to the radio buttons to learn what the field means.

The problem is only the name, so I plan a straight rename to `affiliationFilter` and leave the logic alone. I will keep the int with values 0 and 1. A boolean or an enum reads better, but the field goes straight into `jsonObject.put("isAffiliated", ...)`. Putting a boolean there would serialize `true`/`false` instead of 0/1 and change what the backend receives. An enum would need a mapping at both call sites. It is also unclear why `isAffiliated` is 0 for the affiliated case, and I do not want to touch the wire contract in a rename. For the same reason I am not merging the duplicated `rb1.isChecked()` branches, which differ only in the value they assign.

The hospitals fragment has Javadoc and inline comments that mention `Spinner_state` by name. These cover the note on the first load, the note in `onPlaceSelected`, the click-time explanation, the `getNearByHospitalsList` doc, and the empty-state note saying the message follows the radio button and not the field. All of them need the new name, or they will point at something that no longer exists. The empty-state logic itself stays on `rb1.isChecked()`.

The pharmacies and labs fragments use the same field name with the same meaning. Renaming only one screen would leave three parallel classes inconsistent, so I will rename it in all three. In pharmacies there is a trailing comment calling the value a "user type". The new name says what it holds, so I will drop that comment. While I am there, I will rename a few other vague locals. The response flag `bool` in the pharmacies callback becomes `success`. In the vitals fragment, `docAssist` is actually true when `providerSupport` is the string "null", so I will name it `noProviderSupport`. Both changes keep the same expressions, including the negation in the log call.

The field is package-private, so another class in the same package could in principle reference `Spinner_state` directly. I need to search the whole project for the old name, including comments, before I am done. A missed reference would fail to compile, and a stale comment would mislead readers.

There is no behaviour to change, so a test should pin down that the behaviour really is unchanged. The first load should send `isAffiliated` 0 with the profile coordinates. Choosing the non-affiliated radio button should send 1, and choosing a place should send the picked latitude and longitude with the current filter. A row click should open `NearByHospitalDetails` only when the filter is 0. I would check the logged request JSON for the hospitals screen before and after the rename, and do a quick manual pass over pharmacies and labs.